In the inscription list, tapping an entry currently opens an inscription-query student detail screen. The teacher's group area now has its own student detail screen, and inscription entries should open that screen instead, so that students are viewed and handled in one consistent place.

InscriptionAdapter's click handler reads the tag position, takes the matching JSONObject from listQueries, and builds an Intent to InscriptionQueryStudentDetailActivity. It passes "inscription_query" as the whole object's string and "user_id" from the nested "Groupeinscription". I only need to point that Intent at GroupStudentDetailActivity and swap the import. The extras stay exactly as they are, and the try block around them is unchanged. I'd rather retarget here than keep a second detail screen that shows the same student alive.

I still need to check that GroupStudentDetailActivity reads these same extra keys and understands the "Groupeinscription" shape. If it doesn't, the screen will open but show nothing. I should also check whether the old activity is still referenced anywhere, including the manifest, and drop it if nothing uses it. A Robolectric test built on ServerTestBase should log in, tap an inscription row, and assert that the next started intent targets GroupStudentDetailActivity and carries the right "user_id".